Some users can't pay until they give their DNI. The payment intent already reports this through a flag on its user object, but the app ignores it, so the purchase button goes straight to payment. Such users should be asked for their DNI before paying. The DNI should be saved on the payment intent, and then the payment should continue.

Today `PaymentRepository.toViewState` builds `PaymentsViewState` from the cart, the invoice and the other blocks of the response. It never reads the `user` object, so the `isDNIVerifyRequired` flag is dropped before anything sees it. I'll read it with `data.optJSONObject("user")?.optBoolean("isDNIVerifyRequired") == true`. That way a missing `user` object, or a missing flag, means no DNI is needed. The value goes into a small `UserFields` holder on the view state. `PaymentViewModel` then copies it into `isDNIVerifyRequired`, next to how it already copies `cmrPuntosViewState`. The purchase button can check that field and open a DNI form instead of `ProcessClickLogic`.

To save the DNI I'll add `updateUserDni` to the interface and the repository. It follows the same shape as `saveInvoice`: a POST through `api.updateUserDni` with `mapOf("dni" to dni)` as the body, and the reply mapped through `toViewState`. Because the reply is a full `PaymentsViewState`, it carries a fresh `user` flag, so the server can still say a DNI is required if the value is rejected. I'd rather use that than a separate boolean endpoint, because it keeps one parsing path. The retrofit method, the view model's endpoint path and the fragment's dialog all need to change with it. A repository test should confirm three things: a response with `"user": {"isDNIVerifyRequired": true}` gives true; an absent `user` gives false; and `updateUserDni` posts the `dni` key.